Several hashCode implementations still call HashCombiner2 for nullable string fields, while other code uses HashCombiner. Some files import both. Two near-identical helpers make the hashing code inconsistent and harder to maintain, so every caller should go through the single HashCombiner.

In ItemFragment3, hashCode seeds from primaryKey and then folds in title with HashCombiner2.combine(title, result, 31). Every other field is mixed in inline. Other classes such as RecordEntry and DetailFragment already mix HashCombiner.combine and HashCombiner2.combine inside the same method, so the two helpers are used interchangeably with the same argument shape (value, accumulator, multiplier). I'll switch the call and the import to HashCombiner here. I'll do the same in PageTracking, UserLocalizedData, GameDetailPageData, RecordEntry and DetailFragment, dropping the now-redundant HashCombiner2 import where both appear. Other callers probably exist beyond these and each needs a look.

The main risk is that the two helpers differ in how they treat null, so I need to confirm HashCombiner.combine accepts a nullable String and produces the same value as before. Once I've confirmed that, a test should check that hashCode is unchanged for a few ItemFragment3 instances, including one with a null title, and that equal instances still hash equally. After no callers remain, HashCombiner2 may be removable, which also needs checking.